Dialog-building code mixes two naming styles for the same thing: title, icon, message and button setters that take a string or drawable resource id carry a "Res" suffix, while other setters do not. Callers should set a title or icon from a resource id with the plain names, so every dialog call site reads the same way.

Right now showDeleteSceneDialog builds its warning dialog with DialogBuilder.setIconRes and setTitleRes. Its message is already a formatted String from getString with the scene name, so setMessage stays as it is. I'm moving the icon and title calls to the plain setIcon and setTitle names that take a resource id. The same rename runs across the other dialog sites, such as the birthday pickers, favorite-channel handlers, scene save and Samsung driver helper, so the whole app follows one convention and not a mix. I'm not keeping a wrapper under the old names, which would leave both spellings in use.

This method still passes okTextRes and cancelTextRes to setPositiveButtonRes and setNegativeButtonRes. The other sites call setPositiveButton and setNegativeButton instead, so I still need to check that the Res button setters keep compiling. I'm also swapping the confirm and cancel listeners to RemoveMachineClickListener and NoOpClickListener. Those classes probably need checking too: the OK path must still delete the scene, and cancel must only close the dialog. A test should confirm that the warning icon, alarm title and formatted message still appear, that OK removes the scene, and that cancel leaves it alone.